Error reporting is scattered across several differently named modules (errors, reporting, log, app.error, app.report), and call sites go through inconsistent entry points such as instance, log, Log, Log2, or recordException. We want a single ErrorReporter that every caller imports from one place and calls directly, so reporting is uniform and easier to maintain.

In this view class, ErrorReporter comes from the errors package and is reached through ErrorReporter.instance.report(...). It is used in two spots. One is cancelAnimation, which reports an IllegalStateException when no animation is running. The other is the auto-fit path, where a stored user transform narrower than the screen is discarded and a RuntimeException is reported. Other callers across the project reach the same idea through different holders: log, Log, Log2, plain static calls, and a recordException name in one place. Nobody can tell which one is canonical.

I'm consolidating on one ErrorReporter in the report package. It exposes report, reportException, logException, setExtra, warn and setCustomKey directly on the object, with no instance or log indirection. Here that means switching the import to report.ErrorReporter and calling ErrorReporter.report(...) in both places. Control flow must stay identical: cancelAnimation still returns early, and the transform reset still runs after reporting. Every other caller has to move too, including Java files, which probably need the members exposed as statics; that still needs a look. The old modules should go once nothing references them. A test should confirm that both conditions still forward their exception to the single reporter.